On the community info quote-price screen, the horizontal strip of community photos only shows thumbnails. Tapping a photo does nothing, so users cannot see a picture full size. Tapping a thumbnail should open the full image viewer at that photo, with the rest of the set available, just as the community info screen does.

Right now CommunityInfoQuitePriceActivity builds an InfoImageAdapter over `list`, binds it to rvInfo with a horizontal LinearLayoutManager, and then does nothing more with it. The thumbnails have no click handling. The fix is to set a BaseQuickAdapter.OnItemClickListener on that adapter and start ImageActivity from it. I'll use the same extras that CommunityInfoActivity is getting for its identical strip: "imageurllist" as a string ArrayList, "position" as a String, and "water" set to "yes". That keeps the receiver's parsing the same for both callers. I'd rather match that established contract than pass position as an int, because ImageActivity probably reads it with getStringExtra.

putStringArrayListExtra only takes an ArrayList, and `list` is declared as a List, so I copy it into a fresh ArrayList. Casting would fail if the backing type differs. `list` has to be effectively final for the anonymous class to capture it, which it probably already is, since it is passed straight to the adapter. A test should tap the item at index n and check that ImageActivity receives the whole URL list in order, the position as the string n, and the water flag as "yes".